CommandProcess writes its log output under the CommandCrawl logger, so its messages look like they come from the crawl command handler. That confuses anyone reading logs or tuning log levels. Process command logs should appear under their own class.

Right now CommandProcess declares its static LOGGER with Logger.getLogger(CommandCrawl.class). This is probably a copy-paste leftover from the crawl handler. Every message this handler writes is therefore tagged with the CommandCrawl category. A log4j level or appender set for CommandProcess has no effect on it, and settings for CommandCrawl wrongly catch it. The fix is to pass CommandProcess.class. I prefer the class literal over a string name so the logger follows the class if it is renamed.

Once that is done, the CommandCrawl import is unused in this file, so I drop it to avoid an unused import. Other code may reference CommandCrawl, and that stays as it is. There is nothing worth a unit test here beyond checking that the logger's name equals CommandProcess's fully qualified name. Existing log configuration that targeted CommandCrawl to reach these messages probably needs a look.